When Android recreates the bottom attribute-picker dialog, for example after a configuration change or process restore, it fails. The dialog has no no-argument constructor to rebuild through, and its view setup assumes an attribute is always present. Recreation should succeed and show an empty dialog instead of failing.

The dialog extends BaseBottomDialog, which is probably a DialogFragment. The framework re-instantiates fragments reflectively and needs a public no-argument constructor. This class has only one constructor, which takes three arguments (at least an attr plus, probably, selection state and a callback), so recreation fails before any view is built. The view setup has the same assumption. It calls attr.getAttr_show_name() for the title "选择…" and loops over attr.getAttr_values() to build labels with buildLabel, so a null attr would throw.

I'll add a public no-arg constructor that delegates with nulls rather than duplicate field setup. In the view setup, I'll guard attr with a null check. The title becomes just "选择" and the loop adds no labels. The other two nulls still need a look, especially wherever btnOk or btnCancel use them, or selection code that may dereference them. A test should recreate the dialog and check that the view builds with an empty flow layout and the bare title.